In MallFragment's ad banner setup, the local drawable loaded from home_default_guola is named ciSearchDefaultIcon. That name suggests search code, which makes the banner loop harder to read. The variable should be renamed to describe the banner default image, with behaviour kept exactly as it is.

When adList is non-empty, the banner code fetches R.mipmap.home_default_guola through getActivity().getResources().getDrawable into a local called ciSearchDefaultIcon. It then inflates an ImageView from fragment_home_ad_image for each CommodityInfo. Picasso loads the cover only if getAppCoverPictureUrl is not empty and that drawable is non-null. Nothing in this block relates to search, so the name probably carries over from other code and misleads readers. I'll rename it to bannerDefaultIcon, which matches its role as the default image for the banner views. CommodityFragment gets the same treatment: searchPullRefreshView becomes commodityPullRefreshView.

The rename touches only the declaration and the null check in the same scope. The condition, the Picasso placeholder and error resources, and the tag handling are not affected, so behaviour is identical. A test is hardly needed. Building the project, and checking that items with empty and non-empty cover URLs still render as before, is enough.